A pause that arrives while a track is still preparing gets lost. Once preparing finishes, the track starts playing anyway. The pause should stick: the track should end up prepared but paused. Screens should also be able to read the current playback state from the playlist without the service being reset first.

Right now `pause` only does anything when the state is Playing. In Preparing it falls through silently, and `onPrepared` always calls `resume`, so the user's pause is thrown away. I'll have `pause` remember a pause that comes in during Preparing, and have `onPrepared` go straight to Paused when that is set. The player still finishes preparing either way. The flag needs clearing in `playItem`, or a stale pause would carry over to the next track. I prefer this to calling `player.pause()` on an unprepared player, which isn't valid in that state.

The existing test calls `service.reset()` so that the playlist picks up the state. If `setState` pushed each change into the playlist as well as broadcasting it, that call could go away. That probably means checking that `reset` doesn't write the state a second time. The new test starts play, sends pause, and then checks two things: the broadcast STATE values are exactly Preparing then Paused, and the shadow MediaPlayer ends in PREPARED rather than STARTED.